ChannelManager still refers to the weak-reference message handler and its callback interface by the unclear names `collection.f` and `f.a`. Other classes already use `WeakHandler`. It should use the same readable names so the handler plumbing is consistent and easier to follow.

ChannelManager implements `com.bytedance.common.utility.collection.f.a`. It keeps a field of type `collection.f` and builds it in the constructor with `new f(this)`. Elsewhere the same handler is already referred to as `WeakHandler` with the callback `WeakHandler.IHandler`, and several sibling classes (EstrManager, BannerLoader, CategoryManager, SubscribeListManager) are moving to those names together. The fix is a straight rename at the three places here: the implements clause, the field type, and the constructor call. `handleMsg` and the listener collection (`collection.d`) stay as they are. I am not introducing a second wrapper or an alias, because that would leave two names for one thing.

The behaviour has to stay the same. The handler is still built from `this` on the constructing thread's looper. I still need to check that `WeakHandler` exposes the same single-argument constructor and that `IHandler` declares the same `handleMsg` signature. A compile of the whole module is the real test. A quick check that channel fetch results still reach `handleMsg` would pin down the runtime behaviour.